The onboarding screen no longer fits the helpers it relies on. Its view bindings name no view ids, so nothing ties the fields to the layout. Its calls to the dialog helper, the permission helper, the analytics delegate and the view utilities use names and signatures those classes no longer offer. The screen should build again and behave as before: the close button, the next button, the pager and its indicator are bound. The settings dialog still offers "go to settings" and "do not allow". Permission requests and results still reach the presenter. Analytics still record the tutorial start, skip, permission clicks and the final geolocation state.

The activity has five `@BindView` fields with no argument at all, so there is no id to bind: the close button, the red next button, the pager indicator, the sub-description text and the view pager. `onClick` already compares against `R.id.close_onboarding`, which confirms the naming. I give each annotation its id: `close_onboarding`, `button_next_onboarding`, `radio_group_onboarding`, `sub_description_onboarding`, `view_pager_onboarding`. Those ids still need checking against the layout.

The rest of the file calls members that the surrounding helpers apparently no longer expose under these names. The nearby Kotlin code is moving the same way, for example `DialogHelper.getInstance()` in the popup manager and `showProgressWithResourceText` in the favourites fragment. `showPermissionDialog` calls `showConfirmDialog` with settings first and refusal second. I switch to `showResourceDialog`, passing `null` for the title, then the text id, then `btn_do_not_allow`, then `go_to_settings`. The three lambdas stay in the same order: dismiss, request permission, dismiss. The comment says the positive button opens settings. So I still need to confirm that the new method takes the negative label before the positive one, and that its callback order matches. Otherwise "go to settings" would end up recording a refusal.

On the permission side, `requestLocationPermission` becomes `requestPermissions`. `onRequestPermissionsResult` on the helper becomes `onRequestResult`. `hasLocationPermission` in the 222 branch of `onActivityResult` becomes `hasAnyGranted`. Request code 9005 still goes to the helper with `this` as the callback. Request code 9006 keeps its own check, where an empty result array counts as a denial. Below API 23 the screen still reports location as allowed without a prompt. For the 222 case, "any granted" is probably the same as "location granted" when the helper only holds location permissions. That is worth confirming, because coarse and fine location could differ.

The analytics calls change names, and I read each one for meaning rather than spelling. `trackOnboardingShown` becomes `trackTutorialBegin`, and it still fires right after the onboarding is marked passed in `onCreate`. `trackOnboardingSkipped` on the close button becomes `trackTutorialClose`. The per-page `trackPermissionRequest` with "notifications" or "geolocation" becomes `trackPermissionClick` with the same strings. In `onDestroy` the old code tracked a grant event when `isGranted` held. Now, if `hasAnyGranted` holds, I call `updateGeolocationState(true)`. That records a state rather than an event. When nothing is granted, nothing is sent, as before.

`setNextVisible` uses `ViewUtil.toggleVisibility`. I replace it with `ViewUtil.setVisibleOrGone(visible, radioGroupOnboarding)`, keeping the boolean-first order. The Kotlin extension file has a `setVisibleOrGone(view, isVisible)` with the view first. So I have to check that `ViewUtil` really offers the boolean-first overload and that it hides with GONE as the method name says. If the old call used INVISIBLE, the indicator area would now collapse, which could shift the layout under the next button.

There is no logic to invent here, so tests should pin down wiring. A Robolectric or instrumented test can open the activity and check that all five bound fields are non-null. It can check that tapping close records a tutorial close and starts the main screen. It can simulate 9005 and 9006 results and check that the presenter receives the right choice. It can check that the permission dialog's settings button leads to `requestPermission` with the passed code and not to `onPageDismissed`. A last test should destroy the activity with and without a grant and check that the geolocation state is updated only when something was granted.